Our response and request entities mark each field's JSON key with an annotation from the app.transfer package. Both that annotation's name and its attribute name are unclear, and they say nothing about what they do. Anyone reading a class such as AccountsInfoCardEntity has to guess that these are serialization keys, and every entity module depends on that package. I want these fields to use Gson's standard field-name annotation instead, with exactly the same JSON keys, so the wire format stays the same and the mapping is readable without knowing anything about that package.

Right now every serialized field in these entities carries `@aFi(IconCompatParcelizer = "...")` with the server key, for example "HaveTWAccount", "TWDeptAccount" and "ForeignCurrencyList" in AccountsInfoCardEntity. The same pattern appears across the Java and Kotlin entities for accounts, OAuth, transfer, notifications, site core and association. The names don't explain themselves, so each class reads as if it were tied to transfer code it has nothing to do with. Before I swap anything, I need to confirm that Gson is the deserializer these entities go through, and that nothing else in the project reads `aFi` reflectively.

I'll put `@SerializedName("Key")` on every field and import `com.google.gson.annotations.SerializedName` in place of `app.transfer.aFi`. There are two alternatives I'm not taking. The first is renaming the fields to match the keys, which would give Java fields names like `TWDeptAccount` and break the getters. The second is a global naming policy, which can't work because the field names don't follow the keys systematically: `twDeptAccountInfos` maps to "TWDeptAccount", `mServerTime` to "ServerTime", and `loginEntity` to "AppLogoutResult". Explicit per-field names are the only faithful mapping.

The key strings must stay exactly the same, including the odd casings: "txnID", "encPersoData", "QrCode" on the property `qrcode`, and "OTPTips". I'm only changing which annotation holds each key, so field initializers and nullability stay as they are. In AccountsInfoCardEntity, `haveTWAccount` is still initialized to `Boolean.FALSE` and `haveForeignAccount` to `haveTWAccount`. The lists still have no initializer or setter, so they remain null until filled. For the Kotlin data classes, the annotation sits on a constructor `var`. Gson's annotation targets fields and methods, so it probably lands on the backing field without an explicit use-site target, but I'll verify that in a Kotlin round trip rather than assume it. GetAccountBalanceListEntity and a few other files use tabs or a different spacing inside the annotation, and the replacement there should keep the surrounding indentation.

The change reaches far beyond the files I touch directly: every entity importing `app.transfer.aFi` needs the same treatment. A search for that import should come back empty once I'm done. The entity modules also need Gson on their compile classpath, which is worth checking.

Tests should parse a JSON sample with the real keys into AccountsInfoCardEntity and assert that the balances, the `TWDeptAccount` list and `ForeignCurrencyList` are populated. They should do the same for a Kotlin entity such as AssociateVerifyResponseEntity, to confirm that "txnID" maps. Serializing a request entity such as ValidOAuthInputEntity should emit "Token". A case with missing keys should record what the fields come out as today, so nullable lists and the boxed Boolean don't change quietly.